The Realm proxy classes, including ExpenseTypeAirfareRealmProxy, still call an unclear table method `o()` to get a table's name in `equals` and `hashCode`. That call no longer matches the Table API the other proxies now use. The proxies should read the table name through the same readable accessor so they compile and compare objects consistently.

In this proxy, `equals` first checks that both realms are frozen or both live and that their version IDs match. It then compares the names of the two row tables, which it gets from `getTable().o()`. `hashCode` gets the table name the same way and folds it in together with the realm path and the object key. The other proxies are moving to `getTable().getName()`, and `o()` is an unclear name that probably no longer resolves against the current Table API. So I'm making the same swap here at all three call sites rather than adding an alias on Table. Nothing else in the comparison changes: null handling, the frozen and version checks, and the object-key folding all stay as they are.

The edge cases are a null table name on either side and the null path / key 0 case. The existing comment gives the expected hash for that last case as 506447. A test should pin down that value, equality between two proxies for the same row at the same version, and inequality between a frozen proxy and a live one. The remaining proxies probably need the same sweep, plus the accompanying renames of the context thread-local and the schema-builder calls.